The in-progress records page on the DuoBao record screen sends the literal "0" as the time on its first load, so the first page is requested with no real server time. Only pull-to-refresh uses a fetched time. The first load should use the real server time, just as refresh does, so the records are correct from the start.

Right now initData in DuoBaoDTUnderwayRecordPage sets userId and then calls requestNetwork("0") straight away. The comment above the call even says it skips waiting for DateUtil. The pull-down handler on smartRefresh works differently: it probably asks DateUtil for the time before it requests. Because of this, the first request carries a placeholder time, and whatever the server does with a "0" time decides what the user sees first. That is likely different from what a refresh returns.

My fix is to make the first load take the same route as refresh. It calls DateUtil.getInstance().requestTime and hands the time it gets to requestNetwork. The TimeListener callback may not run on the main thread, and requestNetwork probably ends up touching views, so I post it through activity.runOnUiThread. The smartRefresh listener setup stays where it is, after this call. A test should check that the first request carries a non-"0" time and that it arrives on the main thread.